The drag handler in the edge clock settings screen decodes touch events with bare numbers. It masks the action with 255 and switches on 0, 1 and 2, and a comment explains what each number means. The same pattern appears in the other clock setting screens. The code should state the actions by their platform names so readers need no lookup table. Behaviour must stay the same.

In onTouch, EdgeClockSetFragment takes event.getAction(), ANDs it with 255 and switches on 0, 1 and 2. Case 0 stores offsetX and offsetY from the view position minus the raw finger position. Case 1 reads the on-screen location into a throwaway array. Case 2 recomputes touchX and touchY from the raw coordinates plus the offsets. The only thing tying those numbers to down, up and move is a comment, and that comment could drift from the code. I'll mask with MotionEvent.ACTION_MASK and switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they work as case labels and give the same branch selection. The comment shrinks to the part that still adds something, namely that the mask strips the pointer index bits.

Switching to getActionMasked() would read a little better. Keeping the explicit mask is still the smaller, uniform edit, and I want it identical across the sibling fragments: Digital, Nature, Love, Picture, Neon and Animation. Those files use both 255 and 0xff, so I'll sweep every one of them. No test needs new cases. The existing drag behaviour should simply be unchanged.